The review-order row holders and other classes import Function0, Function1, Function2, Lambda and Unit from the local `o` package rather than from the Kotlin runtime. They should use the real Kotlin stdlib types, so the callbacks interoperate with Kotlin code and the duplicate copies can be dropped.

This base class for the review-order list rows gets its callback types from `o`. Function0, Function1 and Function2 come from there, as do the Lambda base class and Unit. The lambdas these holders build are therefore `o` types rather than kotlin.jvm.functions ones, and probably cannot be passed where Kotlin-compiled code expects a real function type. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not keeping the `o` copies as shims or adapters, because that would leave two incompatible hierarchies in the app.

Other classes need the same import swap. That includes classes inside package `o`, which used to resolve these names with no import at all and now need explicit kotlin imports. It also includes classes that use Intrinsics and Function3. Once that is done, the `o` copies should have no users left, which still needs a check. A test should build a row holder and confirm its click lambdas are instances of kotlin.jvm.functions.Function1/Function2 and return kotlin.Unit.INSTANCE.